The status stream type is changing: the second value in each pair (probably an icon resource) can now be absent, so the map values become `Pair<ComboStatus, Int?>`. The group profile interactor still expects non-null values. Its participant mapping needs to accept the new stream type so the module compiles and group participants keep rendering.

In `RbGroupProfileInteractor`, the participant pipeline threads the status map through three signatures: `mapToRbGroupParticipants`, `makeRbGroupParticipant` and `toPresentationModel`. All three declare `Map<String, Pair<ComboStatus, Int>>`. The status source is probably switching its emitted type to carry a nullable Int in the pair, and the same widening is spreading through the other consumers: the participants interactor, the contact selector, the chats list and `ChatInfoPassThrough`. Here the typed stream no longer matches, so Kotlin rejects the call site.

I'm widening the parameter types to `Int?` rather than mapping nulls to a sentinel upstream, because a fabricated default would hide the real "no icon" case. I still need to check whether `toPresentationModel` reads `.second` anywhere. If it does, it must handle null explicitly instead of assuming a value. A test should feed a status map containing a null second element and confirm that participants are still built with the correct status and flags.